The Robolectric screen tests keep re-implementing the same small steps. Each test has its own way to read a row's text, write a throwaway JPEG for a photo picker, enter the trade password in the popup, hand an opened screen's result back to the screen that launched it, and pick a date. Some tests even borrow helpers and constants from another test class. The copies are slowly drifting apart, and fixing one step means finding every copy. The bank card tests should drive these steps through the same shared screen helpers the other tests use, so that each step is defined and maintained in one place.

Today the bank card test reads row text through its own private text helper, which casts a row's child to TextView. For the unbind flow it builds a 40×40 ARGB bitmap and compresses it to a JPEG named photo.jpg in the activity's cache directory. After the branch search it hands the search screen's result back by calling shadowOf(perfect).receiveResult with the search intent, result code and result intent. For the commit step it grabs the latest popup, types the trade password into R.id.trader_password and clicks R.id.ok_btn. The withdrawal test has an almost identical enterTradePassword. The offline recharge test statically imports row and toast from SalesmanTest and logs in with SalesmanTest.MANAGER, and it also carries private back, pickDate and pickPhoto helpers.

The cause is plain duplication. Screens already holds login, open, click, popup, row and idleUntil, so the sensible move is to grow it rather than add a second helper class or let tests import from each other. The shared class is gaining MANAGER, a row overload that takes an activity and list id, rowText, a text overload that takes a View root, and confirm. It is also gaining pickDate and pickPhoto. My part here is to switch the bank card test to Screens.text(row, id). I also add a photo helper that returns the written File, a back(caller, opened) helper that wraps receiveResult, and a tradePassword helper that fills the popup and clicks OK. Then I delete the now-unused imports: Bitmap, TextView and FileOutputStream.

I need to watch a few edge cases. The photo helper should write into the application's cache directory rather than one activity's, probably through RuntimeEnvironment, and the image has to stay a valid JPEG so the album-pick path still decodes it. Screens.back has to recover the request intent on its own, probably from shadowOf(caller).getNextStartedActivity or the last started activity record. I can no longer pass searchIntent explicitly, so I must check that the intent it finds matches the one the perfect screen started with. The tradePassword helper reads the latest popup window, so it must only be called after the click that opens the popup. The withdrawal test calls it twice in a row: once with a wrong password and again with the right one. Both times it relies on the same popup still being the latest one.

Besides this file, the withdrawal test drops enterTradePassword and ShadowDialog, and the offline recharge test drops its SalesmanTest imports and local helpers. The SalesmanTest side probably needs checking to see whether its own row, toast and MANAGER can go once nothing imports them.

Since this is a test-only refactor, the bar is that the existing assertions stay the same and still pass. That covers the bank names and the 已解绑/解绑中 statuses, the photo warning toast, the card's stored openProvince data after commit, and the withdrawal balances. If the tradePassword or back helper were wrong, the perfect screen would never finish and the idleUntil(perfect::isFinishing) wait would fail. That wait is the clearest check that the shared helpers behave like the code they replace.